In LoginActivity's initOnCreate, the saved-state handle holders are set up only when the application passes a type check. That check tests the application against the wrong Hilt interface, so the setup can be skipped when it should run, or run when it should not. The guard should match what Hilt actually requires, and PaymentActivity needs the same correction.

Right now initOnCreate calls super.onCreate, reads this.application, and checks whether it is a GeneratedComponentManagerHolder. Only if that holds does it take componentManager() and call initSavedStateHandleHolders, which, as the comment says, fills the saved-state extras inside the manager for Hilt 2.61. The thing the guard should confirm is that the application is itself a generated component manager, the object the activity manager resolves its parent component from. Testing against the holder interface is a different question, so the result can disagree with what Hilt needs. I'll change the check to GeneratedComponentManager<*>. A star projection is needed because of the generic type and erasure, and it requires importing dagger.hilt.internal.GeneratedComponentManager. The holder import stays because the activity still implements GeneratedComponentManagerHolder.

PaymentActivity has the same initOnCreate with the same guard, so it needs the same fix. Without that the two activities would treat the same application differently. Whether the project's Application class implements GeneratedComponentManager probably depends on how Hilt generates its base class, so I still need to look at that. A test should launch each activity with a Hilt application and check that initSavedStateHandleHolders runs and the ViewModel's SavedStateHandle gets its extras. It should also check that the call is skipped under an application that is not a component manager.